When a ClientProfileController instance is reused, a later sendClientData call reports an error after only one non-200 response. The error count from earlier calls carries over and skips the POST fallback. Each call should get the full PUT-then-POST sequence before an error is reported.

Today sendClientData replaces mCallback and fires the PUT to the user profile URL, but mErrorCount lives for the whole instance. In the response handler, a non-200 response increments mErrorCount. The first failure leads to the POST, and once the count reaches 2 an error is reported. The existing comment says plainly that the count is never reset. So after one failed round, the next sendClientData on the same instance goes straight to error on its first non-200, and the POST is never tried.

The smallest fix is to reset mErrorCount to zero at the start of sendClientData, next to where the callback is replaced, since that is where a new attempt begins. Resetting on success instead would still leave the count stuck after a failed round. The comment by the increment needs updating to match. A test should reuse one instance, drive two non-200 responses, then call sendClientData again. It should check that the first non-200 of the new call starts the POST, and that only the second non-200 reports an error.